My Account is now reached through the account tab on Home's bottom bar, but its screen tests still open it in a standalone activity and expect that activity to finish after logout or account deletion. That no longer matches how customers use the screen. The tests should drive My Account inside Home's account tab. Logout and account deletion there should leave the tab on the login page. The logout icon in Home's action bar should show while the account tab is open and hide when the customer switches to Home. Without this, the suite checks a path nobody uses.

Today most of these tests build MyAccountActivityKt with a "source" extra of "home" through host(). They then pull the single MyAccountFragmentKt out of that activity's fragment manager with account(). After logout or deletion they wait for activity.isFinishing. Only two tests, logoutFromTheAccountTabOpensTheLoginPage and the hidden-tab test, use accountTab(). That helper already returns the MainFragment and the fragment sitting in R.id.main_account. Since My Account now lives in Home's account tab, and the login fragment sends a sign-in back to the tab, the activity-hosted path is the wrong thing to pin. I want every test to go through accountTab() and drop host(), account(), the Intent import and the MyAccountActivityKt import.

The outcome changes with the host. In the tab, logout and deletion no longer finish anything. MainFragment swaps R.id.main_account to LoginFragmentKt. So I add a small extension on MainFragment that returns that container's fragment as a LoginFragmentKt, or null. Its nullable result fits awaitValue directly: the tests wait until the login page appears instead of waiting for a finishing flag. The token-revocation test then covers what the separate tab-logout test covered. It logs out from the tab, lands on the login page, and checks that the old access token now gets an "HTTP 401". So I fold that separate test into it. I also swap shadowOf(activity).clickMenuItem for tab.onOptionsItemSelected with a RoboMenuItem, because the menu item belongs to the fragment inside Home.

Some tests keep their meaning, with only the host changing. The seven-tap sandbox test still expects the hosting activity to finish, and that is now whatever tab.requireActivity() returns. Probably that is Home. The entries test takes its activity the same way, so its started-activity checks stay as they are. The price-testing test calls accountTab() twice where it used host() twice. Each call probably brings up a fresh Home with the tab, so the session should still be registered and then renewed. I should confirm accountTab() really builds a new host each time rather than reusing one.

The hidden-tab test needs the most care. It used to call onHiddenChanged(true) by hand on an activity-hosted fragment. Now I want the real tab switch. First I assert that Home's options menu shows logout_icon. Then I call openTab with BOTTOM_BAR_HOME. openTab posts to the main handler, so I idle the main looper before asserting. After the switch the item may be hidden or missing from the menu altogether, so the check has to accept a null item too. Then openMyAccount(null) brings the tab back and I idle again. With the user cleared, tab.onResume() should swap in the login page.

One edge case is timing. openTab and refreshTab make their tab change through main.post, so any assertion on the container right after such an action needs the looper idled or an awaitValue. The deletion test relies on awaitValue, not an immediate check, for the same reason. The imports that stay, DialogInterface, Looper, AlertDialog, LoginFragmentKt and RoboMenuItem, are still used.

The tests should pin down a few things. The profile, address and order show inside the tab. Logout and deletion clear the session and put the login page in the tab. The old token is refused after logout. The logout icon follows the visible tab.